Listener parameters across the UI code carry meaningless placeholder names such as arg0, paramItemEvent, paramBoolean and localNativeChillMedia, and that makes the handlers hard to read. Rename them to descriptive, conventional names so the code is easier to follow. Runtime behaviour must stay exactly the same.

In SingleTracksToggle, itemStateChanged takes its ItemEvent as arg0. When feature 6 is not available, it sends the toggle's selected state to preferences through sp_setTracksModeOn. It then sets the button state to STATE_ON or STATE_OFF, depending on whether getStateChange equals ItemEvent.SELECTED. I'm renaming the parameter to e, the usual name for an event handler, and updating both uses of it. There is also a bare e.getStateChange() call whose result is discarded. I'm leaving it alone because this is a naming pass only, not a cleanup of logic.

The same convention goes into the other listeners. ItemEvent and ActionEvent parameters become e. The constructor boolean in AutoDjButton and MasterSyncButton becomes inWidget, which says what it controls. AutoDjButton's locals become targetDeck and callback. The renames are local to each method, so callers are unaffected, and no new test is needed. Compiling the project and running the existing tests should be enough to confirm nothing moved.